The base activity's reference to the shared SessionManager is called `appContext`. That name suggests an Android Context, but the field holds login state, tokens and the cached user. The field should be renamed so its name says it is the session. Every activity and helper that reaches through it needs the same update, and behaviour must not change.

In BaseActivity, the protected `appContext` field is set from `SessionManager.getInstance()` in onCreate. Subclasses like this register screen use it for the SMS token. They read the token back with `getSMSTokenKey` when the screen opens, store it with `saveSMSTokenKey` when the "uc/sendSMS4Register" or "uc/sendSMS4ChangePWD" reply arrives, and clear it with `removeSMSTokenKey` after "uc/register" succeeds. Nothing here is broken. The name is just misleading next to real Context objects, and readers have to look up its type. I'm renaming the field to `session` rather than adding a second alias field. An alias would leave two names for one object, and I'd still want to drop the old one eventually.

This is a pure rename, so every use has to move together or the build fails. That covers subclasses such as the login, profile, coupon and VIP screens. It also covers the helper classes that reach in through `activity.appContext`, like the push register callback, the splash listener and the message loader. Comments that mention appContext should change too, so they don't point at a name that no longer exists. While I'm in SessionManager, the parameter names in `savePhone` and `saveSMSTokenKey` can become clearer; the storage keys stay the same. Compilation is the main check. A test could confirm that a saved SMS token still survives reopening this screen and is cleared after a successful register.